When the survey manager is destroyed, the debug log file it writes to stays open for good. Destroying the manager should also release that log file. That way no file handle leaks, and the log is fully closed once the manager shuts down.

Today writerLog opens logWriter once, in append mode, after setDebugLog has set a path. It then keeps the writer open for the life of the object, flushing each entry. destroy() tears down tcpManage, clears the init flag and calls exit(), but it never touches logWriter. The file handle therefore outlives the manager. The only way out would be the process ending, or the writer being collected.

I'll close the writer at the end of destroy(), after exit(), so any logging done during teardown still lands in the file. An IOException from close gets printed and swallowed, matching how writerLog already treats write errors. Then I null the field. Nulling lets a second destroy() skip the close. It also probably means a later write reopens the writer, assuming writerLog opens lazily whenever the field is null. That needs a look.

I'll also update the writerLog doc so it says the writer stays open until destroy.

A test should check three things:
- destroy() closes the file.
- Calling destroy() twice does not throw.
- destroy() without a debug path set is harmless.